The search screen's click handler still uses unclear helper names. It calls `setItems` on the results adapter and the preference helper `e.d` to save history. Related code is moving to clearer names for the same operations. This file should follow so the search flow reads the same way everywhere and stays consistent with the renamed helpers.

Today the click listener does two things through opaque names. The back branch clears the results list by calling `setItems(null, true)` on the `TGFollowlistAdapter` held in `dataAdapter`, then shows the hot and history panels again. The clear-history branch writes an empty JSON array under "searchhistory" through `com.bumptech.glide.e.d` and then calls `loadSearchHistory`. The same helpers are being renamed across the search code. The adapter method becomes `updateList`, and the preference write and read become `putPreference` and `getPreference`. Leaving this file on the old names would probably stop it compiling once those renames land.

I only swap the call names here. Arguments, the visibility order and the stored key stay exactly as they are. Renaming the underlying methods is the change itself, so keeping a bridge or alias is not worthwhile. A quick check should confirm two things still hold. Clearing history leaves an empty array under "searchhistory", and the back action still shows the hot panel with an empty results list.